In the checkout deduction dialog, choosing "使用黄贝" (use yellow scallops) locks the count controls, and choosing not to use them unlocks the controls. That is backwards: a buyer who opts in cannot pick how many to spend. Opting in should enable the count, and the chosen count should be deducted from the order.

In the DeductionDialog click handler, the branch for tv_use_deduction and iv_use_deduction_select sets useDeduction to true. It then disables et_edit_count, iv_sub_count and iv_add_count. The branch for iv_not_use_deduction_select and tv_self_mention does the reverse and enables them. The enabled flags are simply swapped between the two branches, so the fix is to swap them back. Selecting "use" enables the three controls and selecting "not use" disables them. refreshSelectState stays where it is in both branches. It is not enough to keep the controls always enabled: they should stay inert while deduction is off. I also need to check whether the controls' initial enabled state on open matches the default selection, because the dialog may start in a state that disagrees with that default.

The test sets up user 1 with a yellow_scallop balance of 5 and gives goods 2 a yscallop_max of 3. It opens the cart, settles, and opens the dialog. It taps 使用黄贝, taps iv_add_count twice, and confirms. It then expects tv_deduction_count to read "¥ -2". That pins down both parts: the plus button must respond after opting in, and the chosen count must reach the goods row. Whether that count flows through correctly still needs a look beyond the dialog's toggle logic.